Event bus messages are sent as bare integer codes such as 10005, 10006 and 10007 in several screens and views. The meaning of each code is unclear where it is sent. Senders need to use readable, shared names, so that a wrong or mismatched code is harder to introduce.

In ThirdLoginBindingActivity, when ldRegisterViewModel reports true, the activity shows the register-success toast, calls EventBusUtils.getInstance().sendMessage(10005) and then finishes. That literal says nothing about what happened. The same pattern repeats elsewhere: 10006 for a user-info refresh, 10007 on logout, 10011 after a new picture book is created, and 10003/10004 from the touch views. Each sender has to know the number by heart, and the subscribers that switch on these values probably repeat the same numbers. I'll put the codes in one config object in the app package, EventBusConfig, and send THIRD_LOGIN_BINDING_SUCCESS here. The value has to stay 10005 so that existing receivers still match.

Defining a private constant inside each activity would leave the same number duplicated across files, so a single shared holder is better. Every sender needs its import and call updated, and the comments that quote the raw number get the new name instead. The receiving side still needs a look, because those handlers should use the same constants. A simple check is that each constant keeps its old numeric value and that the bound-registration flow still sends before finish().